The generated-style protobuf message classes are cluttered with redundant casts. The static newBuilder(prototype) methods cast the result of createBuilder, and the merge methods for nested messages cast the builder and then cast buildPartial's result back to the message type. This makes the code hard to read and review. The goal is the same behaviour with plain, cast-free expressions, across all the message classes.

In GRPC$DepositSpecificationConfig, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to DepositSpecificationConfigBuilder. The merge of depositSpecificationPaymentType_ casts the result of mergeFrom to ProtoLiteMessageBuilder before buildPartial, then casts buildPartial's result to GRPC$DepositSpecificationPaymentType. The same pattern shows up in GiftVoucherConfig, ConfirmationBuyer, Tip, QuickPaymentTypesConfig, GiftVoucherResponse, Modificator, WoltDelivery and probably other classes. I want to drop these casts and chain newBuilder(...).mergeFrom(...).buildPartial() directly. The merge logic stays as it is: the null and default-instance check, and the branch that assigns the argument directly.

Removing the casts only compiles if the generic signatures already carry the types. createBuilder has to return the concrete builder type, and mergeFrom and buildPartial have to return the builder and message types. I still need to check those declarations in the base builder and message classes, and fix them where they fall back to raw or erased types. Casts that narrow a field declared as a general type, such as (GRPC$EmptyData) this.data_ on the oneof field, are still needed. The main test is compilation. A round-trip test should show that merging a nested message still combines fields as before.